The route overlay renderer loads its airport marker icon by a hard-coded numeric resource ID. That number can point at a different drawable, or at nothing, whenever resources are added or reordered. The marker should always resolve to the intended airport marker drawable, whatever changes happen in the resource set.

In its constructor, RouteOverlayRenderer builds markerIcon by passing the raw integer 2131165361 to BitmapUtils.fromResource, sized at 24.0d. That number is an aapt-assigned ID. It only matches the airport marker drawable while the resource table happens to keep that ordering. Adding any drawable can shift the value silently, and then the map shows the wrong icon or throws a resource-not-found error at runtime. The fix is to refer to the drawable through the generated R class, as R.drawable.ic_airport_marker, and to import eu.ralnenex.airtraffic.R. That way the compiler resolves the ID and catches a missing resource at build time. I'm not considering looking the ID up by name with getIdentifier, because it gives up that compile-time check.

I still need to confirm that a drawable named ic_airport_marker exists in the app's res folder. Other call sites probably use numeric IDs the same way and deserve the same treatment. A test should verify that the renderer's constructor produces a non-null marker bitmap from that named drawable.